In the paperless ticket screen, the ticket image never appears. Calling showTicket reveals the main content and the bottom bar and hides the shake hint, but the ticket itself stays hidden. Users cannot present their ticket, so the image must become visible whenever the ticket is shown.

At setup the activity sets ticketImage to GONE, and a comment there says showTicket also keeps it hidden. showTicket does set ticketImage to GONE, then makes mainContent and bottomBar VISIBLE and hides shakeHint. So the screen changes to its "ticket shown" state with no ticket on it. This is plainly a slip: the method is named and documented as "Show ticket", and every other view in it is switched to match that state. The fix is to make ticketImage VISIBLE inside showTicket. I also need to update the setup comment so it says the image starts hidden and showTicket reveals it.

The initial GONE at setup should stay. The ticket is supposed to appear only after the shake or hint interaction, which probably ends in showTicket, so revealing it earlier would break that flow. I should check whether any hide path sets ticketImage back to GONE so that toggling stays symmetric. A test should call showTicket and assert that ticketImage, mainContent and bottomBar are visible and shakeHint is gone. It should also check that ticketImage is GONE right after setup.